On a fresh install, the app sets up the benefit SDK (the feed and the pop) at start-up, but at that moment no pop or feed unit IDs have been stored yet. They arrive with the start-up settings sync a little later, so nothing sets the benefit SDK up until the app is started a second time. A first-time user therefore gets no benefit feed or pop in that session. The benefit SDK should be ready in the same session, as soon as the settings arrive. The tests should rely on the app doing this rather than faking a second start.

Right now the test helper's `signIn` waits for `CbStandIn.awaitStartUp()` and for `PrefRepository.BuzzBenefit` to hold a feed unit ID. It then calls `ZenviTecBenefitHelper.INSTANCE.init(...)` itself, which its javadoc describes as doing what "a later start of the app does". `ZenviTecBenefitHelperTest` makes the same manual call after waiting for the pop unit ID. Both calls cover up the gap. In `AppDataStore`, when the "zenvitec" block comes in, the code only writes `popUnitID` and `feedUnitID` to prefs. The start-up initializer had already run with empty values, so the SDK stays unconfigured until the next launch.

The fix belongs where the IDs arrive. Before writing the new values, I record whether the stored `feedUnitID` is still empty. If it was, I call `ZenviTecBenefitHelper.init(CashButtonConfig.appContext)` once the new values are saved. I could call init on every settings sync, but that would re-initialize the SDK on each refresh after a normal start, where the initializer already had IDs. Leaving the manual call in the tests is not an option, because it is exactly what hides the bug. There is one edge case. If the server sends an empty feed ID, the stored value stays empty, so a later sync will try init again. That seems acceptable, since init is then being attempted with whatever the server gave. When the block is absent, nothing is written and nothing is initialized, as before.

In the tests, `signIn` becomes just the two waits, and its javadoc should say the settings set up the benefit feed. The `ZenviTecBenefitHelper` and `RuntimeEnvironment` imports go. `ZenviTecBenefitHelperTest` drops its own init call as well. `BuzzAdPushTest` and `FeedFragmentTest` set up `BuzzAdBenefit` themselves. They should call `RewardScreens.signIn()` first, so that the app's own set-up happens before theirs and does not overwrite their configuration later. `OfferWallTest` stops calling `playServices()`, which leaves that helper with no caller. I remove it along with its `ComponentName`, `PackageInfo`, `Binder` and `Parcel` imports. Whether the offerwall still asks for an advertising ID on its own path is worth a quick look, so the test isn't silently losing coverage.

What the tests should pin down: after a first start with no stored IDs, the feed and pop work in that same session with no manual init call. `signIn` and `startedWithAdSettings` only wait on prefs, so those tests now exercise the real path. The benefit-SDK host tests should keep passing when the app's initialization runs before their own.